The parking ticket response model has no fields for several things the parking system already sends back for an order line. These are the alert proposals with their prices, whether the end time changed, whether no payment is needed, the POS class, the response class, and the reminder and confirmation amounts. Because they are missing, the confirmation screens cannot offer SMS or push alerts or show these details. The model should carry them.

Today ParkingTicketResponse holds times, amounts as decimal strings, and display flags such as hidePos and hideLegalInformation. It stops there, so anything else the backend returns for an order line is dropped when the JSON is read. The order confirmation now needs alertProposals to work out whether SMS confirmation, SMS reminder and push reminder can be offered. It matches each proposal's alertClass against the enum's "sms"/"push" strings. I'm also adding endTimeChanged, noPayment, posClass (a PosClassType), a raw `class` string, and reminderAmount and confirmationAmount kept as strings, like the other amounts.

Every new field is nullable and defaults to null, and each is appended at the end of the constructor. Older responses that lack these keys therefore still deserialize, and positional constructor calls elsewhere keep compiling, although named use should still be checked. The field name `class` needs backticks because it is a keyword. AlertProposal must be Serializable, since the response is. A test should deserialize a response that has alertProposals and check that the SMS and push helpers give the right answers. It should also confirm that a response with none of these keys leaves every new field null.